The UI tests tap views by calling performClick() directly. That fires the click listener even on a view a user could not actually tap, such as a hidden or disabled one. So a test can pass when the screen is broken. Taps in the sign-in flow, dialogs and list rows should behave like a real user's tap.

Right now the sign-in test's click(Dialog, int) helper asserts that performClick() on the found view returns true. The country-code picker step calls performClick() on a row's linearLayout after measuring and laying out the RecyclerView, and ignores the result. The home and calls tests do the same on list rows and dialog buttons. performClick() only runs the listener. It probably does not care whether the view is shown, enabled or attached, so these tests can miss real regressions.

Fixing each call site by hand would scatter the same checks everywhere. Instead I'll put one tap helper in the shared AppTest base and use it from every test class. It returns a boolean like performClick(), so the assertTrue wrappers stay as they are. The picker row is only usable because of the explicit measure and layout, so that setup must stay. The helper needs a test showing that a tap on a hidden or disabled view is refused, while the existing flows still pass.